The nano protobuf message classes such as AuditData, ZxGwTextAuditData, ZxGwMultiMsgReturnReq and HomepageStoreReq call the runtime helpers through one- or two-letter names. Examples are CodedOutputByteBufferNano.k and .f, output.E and .w, input.s, .r, .p and .u, and the lock InternalNano.b. Readers cannot tell which call writes a string, which writes an int32, or which skips a field, so every review of these classes turns into guesswork. The message classes should call the runtime through descriptive names. Wire output and parsing behaviour must stay exactly as they are.

AuditData is a small nano message with six fields. Fields 1, 4, 5 and 6 (serial, msg, returnData, extBizId) are strings, and fields 2 and 3 (auditType, auditResult) are int32s. computeSerializedSize adds a size term for each field that is not its default, meaning a non-empty string or a non-zero int. writeTo writes the same fields under the same conditions, in field-number order, and then calls super.writeTo. mergeFrom reads tags in a loop. It dispatches on 10, 16, 24, 34, 42 and 50, hands any other tag to the skip routine, and stops on tag 0 or when the skip routine returns false. emptyArray uses double-checked initialization, locking on a shared object in InternalNano.

The logic is sound. The trouble is that every runtime call goes through an unreadable name. The comments in the code already describe roles such as "passed to input.u", but nothing in the names carries that meaning. I map each name to its role from how it is used. k takes a field number and a string, so it is the string size computer. f goes with int fields and is the int32 size computer. E and w are the matching writers. s returns the tag, r and p return a String and an int, and u takes a tag and returns a boolean, which makes it the skip routine. b is only ever a monitor for lazy initialization. The sibling classes confirm the remaining names: g computes int64 size, h computes message size, y writes a message, and j reads one.

I could rename the call sites one class at a time, or put readable wrappers around the existing runtime. Wrappers would leave two names for every operation, and readers would still meet the short ones. The better choice is to give the runtime methods descriptive names, such as computeStringSize, computeInt32Size, writeString, writeInt32, readTag, readString, readInt32, skipField and LAZY_INIT_LOCK, and then update every message class in the same change. A half-done rename would not compile, so the runtime classes and every caller have to move together. That includes files I am not editing by hand right now. I still need to check whether anything else in the project refers to the old short names.

No behaviour should change. The guard conditions, field numbers, tag constants and write order all stay as they are, and so does the rule that size and write stay in step. The null-equality hazard noted in the comments also stays: the string fields must be non-null. Nothing about that should be touched here. I should also update the stale comment in mergeFrom that still says "input.u".

The edge cases are the ones a silent mis-mapping would expose. If an int64 writer were mixed up with an int32 writer, negative int32 values or large banTime values would encode wrongly. If the skip routine's return value were misread, parsing would end early on unknown tags. Message fields such as header in ZxGwMultiMsgReturnReq need the size and write calls to agree on the length prefix.

A test should round-trip each message type with every field set to a non-default value, including negative ints and non-ASCII strings. It should then check that getSerializedSize equals the number of bytes written and that the parsed fields match. A second case should insert an unknown field, for example in AuditData, and confirm it is skipped and the known fields are still read. Bytes recorded before the rename should parse to the same values after it.